The shared callback adapter in `ezpm.channel` has grown into a catch-all. It claims to be an item-click and item-child-click listener, an activity-result callback, a wheel listener, an observable source, a predicate and two media3 download listeners. It also carries accept kinds for the heartbeat delegates. Nothing in the program builds it for any of those roles or kinds, because those bodies already live in their host classes. The dead roles hide which paths are real and what an unknown kind does. I want the adapter cut down to the roles and kinds that are actually used, with a clearly documented default.

Today `CallbackAdapter` takes a `target` and a `kind` and implements a long list of interfaces. `accept` switches on `kind` up to 18, then has kind 19 going to `YsApConnectWifiUseCase.acceptLambdaResult`, and kinds 21, 23, 25 and 27 going to the HCB, HCC, HF and HPC request delegates. Every other kind falls to `MARequestDelegate.acceptResponse` with a `SwitchDispatcher` cast. `test` has even kinds 20 to 26 plus a default that also goes to `MARequestDelegate`. The single-target overrides ignore `kind` entirely: `subscribe`, `onItemClick`, `onActivityResult`, `onItemSelected`, `onProgress` and `onRequirementsStateChanged`. As far as I can tell, no caller constructs the adapter for any of these. The item-child click, the permission-result lambda, the wheel listeners, the emitter subscription and the heartbeat takeWhile and subscribe lambdas all sit inline where they are used. The two media3 listeners belong to `ProgressiveDownloader` and `DownloadManager` themselves. That still needs a search across the project before I delete anything.

The fix is to drop those interfaces and their overrides, and to drop accept kinds 21, 23, 25 and 27 along with the `MARequestDelegate` default. The adapter keeps `Consumer1`, `OnOptionsSelectListener` and `Mapper`. A short comment records where each dropped role's body lives, so nobody re-adds it. The imports for BaseQuickAdapter, the media3 classes, the Rx emitter types, `SwitchDispatcher`, `Predicate1` and the platform delegates go too. I keep `View`, since the options-select side probably still needs it.

For the default branch, I fold kind 19 into `else` rather than keep a default that routes to a role nobody builds. I could instead throw on unknown kinds. That would change the documented "falls through" contract, and it would break the pattern `ReferenceDispatcher1` is getting in the same cleanup, where kind 24 becomes its default. Keeping the same shape across these dispatchers makes them easier to read side by side. The KDoc on `accept` has to say that unlisted kinds now reach kind 19's branch with a `DispatchingLambda` target.

The main edge case is behaviour for kinds that used to have a branch. If anything still builds the adapter with kind 21, 23, 25 or 27, it now reaches the `YsApConnectWifiUseCase` path. The old targets were `ReferenceDispatcher1` or `SwitchDispatcher` for kinds 21, 23 and 25, so those would throw `ClassCastException` instead of calling a delegate, while kind 27's `DispatchingLambda` target would reach `YsApConnectWifiUseCase` instead of `HPCRequestDelegate`. The same applies to any odd kind that relied on the old `MARequestDelegate` fallback. So I need to confirm that no construction site passes those kinds. Callers that used the adapter as a listener or predicate will simply stop compiling, which is the safe way to find them. Kinds 0 to 18 and `apply` stay as they are.

Other dispatchers need matching work. `ReferenceDispatcher1` loses opcodes 8 to 10 and 25 to 28, and its default moves to `WizardStepOnePresenter.onLoadError`. `ForwardingCallback` loses kinds 7 to 10 and its activity-result and switch roles. Static helpers such as `HCBRequestDelegate.acceptResponse` or `testResponse`, and `DatePicker.handleWheelItemSelected`, may become unused once their bodies are inline. Whether they can go still needs a look in those files.

A test should pin down the routing. Kind 18 still reaches `handleHolderResponse`. Kind 19 and an arbitrary unlisted kind both reach `acceptLambdaResult` when given a `DispatchingLambda`. A `ReferenceDispatcher1` target on the default path throws. `apply` still maps through `mapReferenceResult`. The heartbeat streams in the request delegates should also be checked to behave the same with their inline lambdas.